In dark mode, the create-account screen and the other Compose-based parent-app screens draw text and icons that name no colour in black on the dark background, so they are barely readable. That default content should be light in the dark theme and stay black in the light theme.

Today CreateAccountFragment builds a ComposeView and calls plain setContent. Because nothing provides LocalContentColor, any Text or Icon in CreateAccountForm that names no colour falls back to Compose's default, which is black. That is fine on a light background, but in night mode the background is dark and the text is hard to read. Many sibling fragments have the same problem: AlertSettings, Alerts, AnnouncementDetails, ManageStudents, Courses, NotAParent, CalendarFilter and CreateUpdateToDo.

Rather than wrap each screen in its own CompositionLocalProvider, or set colours on every Text, I'll add one shared ComposeView extension in pandautils. It calls setContent and provides LocalContentColor as White when isSystemInDarkTheme() is true and Black otherwise. Each fragment then only swaps setContent for setThemedContent and adds the import. The change leaves elements that set an explicit colour as they are. A test should check that a colourless Text renders white under night mode and black in the light theme.